The song model is still called Song2 across the core playback, playlist and UI code, which reads like a leftover duplicate type. Every place that handles a track should use the single Song name, so the code is consistent and easier to follow.

Right now PlaylistRefreshTask takes a List<Song2>, hands it to MusicService.resolveSongs with 24 and 12, and passes the result to updateTitleIfNeeded. That function also declares List<Song2> and returns early when playTime does not match state.playGeneration. Nothing about that behaviour needs to change. The only problem is the type name, which is used throughout the module, including the playback error handler, the prefetch cache, the loaders, the merge code and the Compose helper classes.

I will rename the type to Song everywhere in one pass, not add a typealias. An alias would leave both names in use. Because this is a pure rename, the generation check and the resolveSongs arguments stay exactly as they are. Other files still need a look for any remaining Song2 references, such as imports or casts like the one in FallbackProbeBlock. A successful compile is the main check. An existing test that confirms stale generations are dropped should keep passing unchanged.